When a user opens a live lesson from search, the app shows the "live lessons ended" error for lessons that are still running. Meanwhile it lets lessons that have actually finished through. The ended message should appear only for lessons that are over, so users can reach live lessons that are still open.

In SearchViewModel, after the lesson detail loads successfully, the code checks `detail.liveLesson`. The condition asks whether `buffered_end_at` is still at or after the current time and whether the broadcast has not ended. The broadcast counts as ended when `broadcast_ended_at` is non-null and earlier than now. That condition describes a lesson that is still live. Yet the branch it guards sets the `live_lessons_ended` error event and updates the search screen view state. The logic is inverted, so live lessons get the ended error and finished ones presumably fall through to whatever path follows.

The smallest correct fix is to negate the whole "still live" expression and leave the branch body alone. I could distribute the negation into an OR of "buffered end has passed" and "broadcast ended earlier than now". That form is easier to get wrong at the `>=` boundary, though. Wrapping the existing expression keeps the boundary exact: a `buffered_end_at` equal to now still counts as live, and a null `broadcast_ended_at` counts as not ended.

Tests should cover several cases: a lesson with a future buffered end and a null broadcast end, which proceeds; one with a past buffered end, which gets the error; and one with a future buffered end but a past broadcast end, which also gets the error.